The view binding for the personal header layout looks up its child views through a nested `ViewIds` holder inside the module's R class. The bindings for the personal item avatar and the personal detail child view follow the same pattern. Everywhere else, view IDs are read from the standard `R.id` class. This one-off indirection needs to go, so that the bindings refer to IDs the same way the rest of the code does. The required views, their lookup order, and the reporting of the first missing view must all stay exactly as they are.

Right now `PersonalHeaderLayoutBinding` imports `com.dallevex.nimo.personal_impl.R.ViewIds` alongside `R`. It reads every view ID from `ViewIds`: anim_online_expended, avatar_layout, guardian_avatar, iv_avatar, and the rest, down to user_card_detail_tips_layout. Each ID goes into the local `id` before `ViewBindings.findChildViewById` runs, and the first null breaks out of the `missingId` block, leaving that ID behind for the error. The comment there says fifteen views are required and checked in order, and that only the first absent one is reported.

The problem is the source of the IDs, not the lookup logic. `ViewIds` is an unusual nested holder inside the R class. Standard view-binding code, and presumably the rest of the project, uses `R.id`. Keeping a separate holder means two names for the same resources, and there is a risk that `ViewIds` and `R.id` drift apart or that `ViewIds` stops existing once the build produces a plain R class. It is unclear why `ViewIds` was used in the first place. Either way, `R.id` is the canonical place, and `R` is already imported here, so no new import is needed.

I could turn `ViewIds` into a set of aliases that forward to `R.id`. That keeps the indirection for no benefit, though. The simpler choice is to read `R.id.<name>` directly at every assignment and drop the `ViewIds` import. Every ID name stays the same: avatar_layout stays avatar_layout, iv_sex stays iv_sex, and so on. That way the lookup order, the declared types, and the break-on-first-null behaviour all stay the same. The comment about a non-ViewGroup root failing on the first lookup, and so naming anim_online_expended, still holds, because that lookup stays first.

The same change is needed in the sibling bindings in this module. `PersonalItemAvatarBinding` uses iv_avatar, iv_icon_right, living_alert_recommend and tv_title. `PersonalDetailChildViewBinding` uses avatar, avatar_layout, cl_bg, fans_badge, head_layout, image_layout, img_icon, svip_level, tv_content and tv_title. Both should lose the `ViewIds` import and read from `R.id`, so the module has no consumers of `ViewIds` left. Other bindings or Kotlin callers may still reference `ViewIds`, so I need to search the project before anything that defines it can be removed. The `PersonalHeaderView` Kotlin file is being reworked in parallel, with new imports such as `nightshift.NightShiftManager`. I'll check that it inflates or binds against the same layout IDs and doesn't rely on `ViewIds` either.

There is one edge case to watch. An ID that lives in `ViewIds` but doesn't exist in `R.id`, or exists under a slightly different name, would break compilation. That is actually the useful outcome, because the compiler will point straight at any mismatch. I also need to confirm that every ID used here, including space and space_for_head, is declared in the layout the binding targets. Otherwise the binding would fail at runtime with the missing-view error instead of at build time.

Tests should pin down behaviour rather than the source of the IDs. Binding a correctly inflated personal header layout should produce every field non-null. Removing one required child, for example iv_country, should raise the missing-view error naming that resource. Removing two children should report only the one checked first, which confirms that the order holds. For `PersonalItemAvatarBinding`, putting a view of the wrong type under living_alert_recommend should still raise ClassCastException rather than the missing-view error.